The order status store still fills its state and section headers using field names (isLoading, isSeller, timelineSections, actionContainer, title) that the state model and what the screen reads now call loading, isFreelancer, headers, actionsContainer and text. It should use the current names so the order status screen shows loading, role, timeline and actions correctly again.

Today the store sets isLoading true in the else branch and false after a successful fetch and in the catch. On success it also sets orderCode, isSeller, timelineSections (from orderDetail.timeline through mapHeader) and actionContainer (from mapToActionContainer). mapHeader builds an OrderStatusItemSectionHeader with title, items and type. The state and header classes probably use the new names now, so these copy calls and the constructor call no longer match them. I will change only the property names the store assigns. The local isSeller value and the helper functions stay as they are, and isSeller still feeds both isFreelancer and mapToActionContainer. Adding aliases under the old names would leave two names for the same field, so I will not do that.

The failure path must keep its behaviour: it only sets loading to false, and the timeline and actions stay unchanged. Other code that still reads the old names needs a look. A test should check that loading is true before data arrives and false after both success and failure. It should also check that isFreelancer, headers (with each header's text) and actionsContainer carry the mapped values.